The theme DIY screen decides its tablet-versus-phone layout offsets from a global app setting instead of the device's actual screen. The unlock-pro ad card reveal also uses an older helper. Tablet detection should follow the real display, so placement is correct on every device.

Right now the vertical placement logic in ThemediyActivity asks AppConfig.isPad() whether to use the tablet offsets. With it, minY is 86dp and rangeY is 150dp. Otherwise it takes the phone branch, where, going by the comment, the start is 135dp on screens wider than 590dp and 95dp elsewhere, with a 200dp band. A global flag can disagree with the screen the activity is actually running on. I'll switch to LayoutUtils.isTablet(this) from the base_libs activity package, which takes the activity context. I'm fully qualifying it rather than adding an import, to keep this edit to the two call sites. Whether isTablet uses the same threshold the comment assumes still needs a look, since a device near that boundary could flip between the 86dp and 95dp/135dp starts.

Separately, the unlock-pro ad card is revealed with ViewUtils.fadeInView. I'll call ViewUtils.showAnimated with the same view and handler. I should confirm that it makes the card visible and runs on that handler the way fadeInView did. A test should pin down the minY/rangeY values chosen on a tablet-sized and a phone-sized configuration. It should also check that the card ends up visible after it is added to rootLayout.